The progress-dialog field in ExpertInfoActivity is misspelled as `_profressDialog`. The same typo appears in several other activities. The field should read `_progressDialog` everywhere so it is searchable and consistent across these screens. Behaviour must not change.

In ExpertInfoActivity, the public field `_profressDialog` holds a BufferProgressDialog. Message -100 creates it. Message -101 checks it for null, calls destroyProgressDialog(), and clears it, which makes a repeated -101 a no-op. The name is a typo of "progress". The same spelling appears in ToExpertAskActivity, ExpertSearchActivity, CommentListActivity, AllAskAnswerActivity and AnswerPersonActivity. A search for "progress" misses all of them.

I am renaming the field in the declaration and in every use inside the handler, and doing the same in each of those activities so the pattern stays uniform. This is a pure rename, so the -100/-101 logic stays as it is. That includes AnswerPersonActivity's extra destroy before it re-creates the dialog. The field is public, so other classes might reference it. I still need to search the whole project for any leftover `_profressDialog` outside these activities before I rename. A clean compile is the real check. No behavioural test is needed beyond that.